Two settings screens in RealioCanvas are hard to read because their locals have meaningless names. The screen that picks between two options for setting 4 calls its current value `intValue` and its table of label string ids `is`. The screen that steps setting 2 through four values calls its value `i2`. Anyone changing the arrow-key or sprite logic first has to work out what those names mean. I'd like the names to say what the values are, so the selection logic reads plainly. Behaviour, layout and key handling must stay exactly as they are.

Both screen builders follow the same pattern. For setting 4, the code reads the stored value as an int and looks up a label from a two-element array of string ids (21 and 22) indexed by that value. When the value is above zero, it right-aligns the label against the right arrow sprite or, failing that, against the screen width minus the margin. It picks image 4 or 5 and wires the left and right arrow keys to messages that store the value minus or plus one and then reopen the screen. For setting 2, it reads a possibly null Integer and defaults it to 0. It wires arrows for the range 0..3 and adds one of sprites 11 to 14 by index, followed by arrow sprites 9 and 10 where a further step is possible.

Nothing here is broken. The problem is only that `intValue`, `is` and `i2` tell the reader nothing. `is` looks like a verb or a keyword, and `i2` reads like a loop counter. Each name appears in several bounds checks, index expressions and `new Integer(x ± 1)` payloads, so a reader has to keep a mental translation table the whole way through.

I will call the selected value `option` in both screens and the string-id table `labelIds`. I'm reusing `option` in both places because the two variables play the same role. They live in separate case blocks, so the shared name should not collide. I'll confirm the compiler agrees, since both sit in one switch and a clash would only show up if they shared a scope. I considered more specific names such as `speedOption` or `soundOption`. I don't know what settings 2 and 4 actually control, and the existing comments call them only "Setting 4" and "Setting 2". Guessing a meaning could mislead the next reader, so a neutral name is more honest. I'm also keeping the `Settings.get(...)` calls and the literal indices as they are, because adding named constants would go beyond a rename.

The main risk is missing an occurrence or catching one it shouldn't. `intValue` is also the name of the method called on `Integer`, so a blind text replace would turn `.intValue()` into `.option()` and break the code. I have to rename only the local variable and leave the method calls alone. Every bound must survive exactly: `> 0` and `< 1` for the two-option screen, `> 0` and `< 3` for the four-step screen, and `== 0` for choosing image 4 or 5. The index into the `{ 11, 12, 13, 14 }` array must move to the new name too.

No other file refers to these locals, so nothing outside these two blocks needs to change. The comments above each block already describe the range in terms of the setting rather than the variable, so they can stay as they are.

For testing, this should produce identical output. A check should open each screen at every legal value and confirm the same things as before: the label text and its x position, the sprite sequence, and the payloads of the left and right arrow messages. For setting 2, it should also cover the case where the stored value is null and falls back to 0, the edge where only the right arrow appears, and the edge at 3 where only the left arrow appears.